The car-on-map screen has two problems. When it opens without a latitude or longitude for the car, it carries on anyway and shows a broken map. It should show the existing data-error warning instead and stop setting up the map. Also, the outline of a drawn fence, whether polygon or circle, does not show up. The border should appear in the same dark red as the fill, at full opacity.

In the setup method, after the fence icon and progress bar are hidden, the code calls initPOIDetailView straight away. The comment there says this sets pt, which the marker and the camera target use. If the `latitude` or `longitude` string is empty, parsing it there probably throws or gives a nonsense point. I want an early guard: if either is empty according to TextUtils.isEmpty, show a toast with the `data_error_return_warning` string and return before initPOIDetailView. A bare return leaves the fence icon and progress bar hidden, which is fine because nothing else on the screen can work without a position. I am not adding a default location, because a fake point on the map would mislead the user more than a warning does.

For the fence, both the polygon and the circle build `new Stroke(5, 0xC00000)`. That colour literal has no alpha byte, so its alpha is 0 and the stroke is fully transparent. The fill uses 0x80C00000, and the existing comment explains that its top byte 0x80 is the alpha. So the stroke needs 0xFFC00000, the same red at full opacity. I change it in both places so the two fence shapes look alike. To check the result: an empty latitude or an empty longitude should show the toast and draw no marker, and a fence should draw a visible red border.